The visitor radar job tests only pass on an unusually tall screen, where everything a user would need to reach is already visible. On an ordinary phone-sized screen the steps that move to the radar's second and third pages are not reliable. The tests should pass on a normal screen and reach each page the way a user would, so they check real behaviour and not a layout quirk.

Today the radar tests call setCurrentItem(1) and setCurrentItem(2) on the ViewPager and then settle. That single-argument form smooth-scrolls once the pager is laid out. The slide probably only advances in computeScroll while the screen draws, and the host does not draw. So the pager may stay on the old page and the page's list is never in reach. That is probably why the whole suite leaned on a tall screen, and why the class comment says so. Since the screen is going back to a normal size, that comment is no longer true and should go.

I'll call setCurrentItem(index, false) so the page switch is immediate. That is what a finished swipe leaves behind, and it needs no drawing. The other option the code suggests is calling computeScroll by hand, which the task tests do after a tab click. But here I set the item directly, so skipping the animation is simpler and deterministic. Row clicks go through MarketJobsTest.clickRow, which is changing to scroll a row into view before clicking it, so rows lower in a list are covered too. The same treatment goes to the market, share and task tests. The tests should still show that page 1 lists 张三的名片 with 时长：30, that tapping a page-2 row opens the trail, and that on page 1 tapping the second row of the share readers list opens its detail.